Every catch block in WeightComparator sends its RuntimeException through the shared helper `ModeKind.wrapException`. That name says nothing about what the helper does, and it sits in a class called ModeKind that has nothing to do with wrapping exceptions. The project is moving this helper to a clearer name on its proper owner, and every caller across the code base is being updated together, since the old entry point is going away. WeightComparator needs its call sites updated so it keeps compiling. The context strings and the rethrow behaviour must stay exactly the same.

Right now every method in WeightComparator wraps its body in a try/catch on RuntimeException and rethrows `ModeKind.wrapException(e, ...)` with a context string. That covers x, equals, compare, i, gs, ck and j, with strings like "th.compare(" + ')'. The wrapping is purely diagnostic: it tags where the failure came from. What changes is which helper it calls. The wrapping helper is being renamed to `TypeCode.wrapRuntimeException`. That name says exactly what it takes and returns, and it lives on a type that owns the job. Since the old `ModeKind.wrapException` is being retired, every reference has to move or the build breaks.

I could leave a forwarding method on ModeKind and migrate callers lazily. But other classes such as PingService, CodedException, TimeoutInputStream and ConnectionStream are being migrated in the same sweep. Keeping a deprecated alias would just leave two names for one thing. So in this file I swap each call for `TypeCode.wrapRuntimeException` and keep the same two arguments: the caught exception and the unchanged context string. I don't touch the "th.*(" strings, because anything that groups or reports on those tags should see identical output. The surrounding logic stays as it is: compareByWeight's comparisons, the componentId >> 16 group lookup, the intStack pop in ck, and the field resets in j.

I still need to confirm that `TypeCode.wrapRuntimeException` has a compatible signature. It should accept a Throwable or RuntimeException plus a String, and return something throwable here, since each site uses `throw` on its result. A grep for any remaining `ModeKind.wrapException` across the project should come back empty. For tests, I'd pin down that a RuntimeException raised inside, say, compare still comes out wrapped with the "th.compare()" context. Comparator ordering should also stay the same for sample TrackPlayer pairs.